The photo-gallery event handler still uses the old DinamicX names: its base event-handler class, its runtime context type and its event type all carry the mixed-case "Dx" spelling. The SDK now exposes these types under the "DX" spelling, and the sibling handlers are being moved over the same way. This handler has to build and register against the current SDK like the others, with its behaviour unchanged.

Right now DXAhOpenPhotoEventHandler imports DxEventHandler, DxRuntimeContext and DxEvent from com.taobao.android.dinamicx. It extends DxEventHandler, and both overrides, prepareBindEventWithArgs and handleEvent, take those types. The other handlers I'm updating, such as DXAhOpenUrlEventHandler, DXAhPerfectInfoEventHandler and DXAhSuggestDrugOpenUrlEventHandler, are being switched to IDXEventHandler, DXRuntimeContext and DXEvent. This file has to follow, or its overrides won't match the new base signatures and the build breaks. I'm keeping the same mapping the siblings use and extending IDXEventHandler. A separate copy of this handler elsewhere goes to DXAbsEventHandler, but following the siblings in this module seems the consistent choice for now.

The method bodies should stay as they are. Only the imports, the superclass and the parameter types change, and the super call in prepareBindEventWithArgs still passes the context straight through. The body isn't shown here, so I should check whether it calls any context or event methods that were renamed, such as a getContext-style accessor.

A compile against the current SDK is the first check. A test should then confirm that handleEvent with image arguments still launches JKGalleryActivity, and that too few arguments still result in no launch.